In the media adapter's onBindViewHolder, the Glide request that loads each thumbnail sits in a local variable named `foo`, a placeholder name that says nothing about what it holds. Give it a clear, descriptive name so the binding code is easier to read and maintain. Loading behaviour must not change.

In onBindViewHolder, the code builds a RequestBuilder<Drawable> from Glide.with(context). It loads "file://" plus the path at the current position and applies RequestOptions with override(153, 160), centerCrop, dontAnimate and skipMemoryCache(true). It then sets a cross-fade transition and calls into(vh.image). The builder lives in a local called `foo`. That name looks like a leftover from experimenting and hides what the object is. This is a pure readability problem and nothing is broken.

I'm renaming the local to `request`, which matches what it holds. The variable is local to the method, so nothing else in the project refers to it, and only the three places that use it inside this method need the new name. I am not changing the load options, the transition call, the target or the Log.e line that follows, so the images should load exactly as before. The method does not return anything, so no test really covers this. It is enough that the code compiles and the thumbnails still appear as before.